In the traceability matrix, database failures are only written to the log. If reading the links fails, the user sees an empty matrix and cannot tell it apart from one that has no links. If linking or unlinking fails, the cell still looks changed, so the user believes the change was saved. Every such failure should be shown in the view, and the matrix should keep showing what is actually stored.

Today `MatrixDisplayController` catches `SQLException` in three places. When it reads the associations, it prints the stack trace and returns whatever list it has gathered. When it creates an association, it prints the trace and returns null, and its own comment notes that the caller ignores the result. `deleteTraceabilityAssociation` is void and only calls `logger.error`. In each path I will call `traceability.getView().error` with a message that names the operation and includes `e.getMessage()`. I will also make the delete method return a boolean, false on failure, so the caller can tell whether the unlink happened. The caller of create then has to treat null as a failure and leave the cell unmarked, and the delete caller likewise has to keep the cell ticked on false. Those call sites still need a look.

I am keeping the catch blocks rather than throwing upward, because the view is the natural place to report the error. In `TraceabilityTest` I set the state before the controller is created and started, so the controller starts with the announcement already in place. I also pin down two cases. Choosing a kind before a project is opened must create no matrix. A feature whose release belongs to another project must still tick and store correctly.